Several methods across the client and VPN code carry numeric suffixes such as openConnection2, start2 and establish2, even though no unsuffixed variant sits beside them. These names read like leftovers and make the code harder to follow. Give them plain names, and keep behaviour unchanged.

In HttpClient, the private helper openConnection2 builds an HttpURLConnection, using the proxy when one is set. Two places call it: the HEAD path and the POST path. Nothing in this class is called plain openConnection, so the "2" tells the reader nothing and suggests a second version that isn't there. The same pattern appears in OpenVpnServiceProxy (start2, establish2), in its caller in BeanACVpnService, in OpenVpnManagementThread, and in TunPacketReader's start3. Renaming them all together keeps the callers compiling.

I'm doing this as a pure rename. I'm not merging or wrapping anything, so request method order, header handling and proxy use all stay the same. Comments that mention the old names, such as the ones about start staying blocked and establish resetting the search domain, need updating too. The rename needs a search for any other references, including reflection or strings. Tests should confirm that HEAD and POST behave as before, including that Content-Type is still overridden after the caller's headers.